The caller-lookup foreground service used by the overlay mode no longer fits the rest of the app. It still expects an old contact-info type, hands the lookup a request object the lookup no longer accepts, checks overlay support without a context, and builds its notification through unreadable builder calls. As a result it does not build. The service should again work: when started with a phone number, it should show a quiet ongoing notification, look the number up, and deliver the completed contact info to its listener, even one set after the lookup finished.

Today the service implements l4.ContactInfoListener but types every contact argument as l4.ContactInfo: the pending field and the three callbacks onLookupStarted, onContactInfoComplete and onLookupFailed. The listener interface now passes caller.photo.ContactDisplayInfo, so these overrides no longer match. In onStartCommand the service calls startForeground, reads the "PHONE_NUMBER" extra and calls ContactInfoLookup.getInstance().lookup with a ContactInfoRequest built from that number. The lookup now takes a DialerCall, and it reads the number from that call and registers with the ContactInfoCache. isEnabled calls DeviceUtils.isOverlaySupported() with no arguments, which probably no longer matches that method either.

The smallest fix keeps the service's behaviour and changes only the types it uses. I switch the pending field and all three callbacks to ContactDisplayInfo. For the lookup I hand over an OverlayCallDetails built from the phone number. It is probably a light DialerCall that carries only the number, which is what the service has. I could instead give the lookup a second entry point that takes a bare number, but that would duplicate the cache wiring. The call-shaped wrapper keeps one path into ContactInfoCache. I still need to check that OverlayCallDetails gives getNumber back unchanged, because the lookup reports that number to the listener. For isEnabled I pass the application context from DialerApplication. That is the same context buildNotification already uses.

The notification builder uses a class and method names (Q_2, v, h, w, t, G, c) whose meaning is unclear. I replace them with NotificationCompat.Builder on the same "antispam" channel. It is ongoing, alerts only once, stays local, is silent, and uses PRIORITY_LOW, which matches the -1 passed before. The notification only has to keep the service in the foreground while it looks the number up, so it should stay quiet. The 10000 ms delayed stop after the lookup starts stays as it is. So does the handoff in onContactInfoComplete, which gives the result to a listener already present and clears pendingContactInfo.

The case that matters most is a lookup that completes before anyone calls setListener. The pending number and info should hold the result until a listener arrives. A Robolectric test should start the service with "PHONE_NUMBER" set to a number, let the main looper idle until the cache reports completion, and only then set a listener. It should then assert that onContactInfoComplete was called once with that phone number and with a ContactDisplayInfo whose number is the same. That pins down both the number wrapping and the deferred delivery.